On a phone with fingerprint hardware and an enrolled fingerprint, first-time lock setup goes straight to drawing a pattern. It never offers fingerprint unlock, so users have to find it later in settings. Setup should first offer to turn on fingerprint unlock, and then continue to the pattern step. Phones without fingerprint support should keep today's flow.

Today LockTypeActivity ends its setup by always calling showSetUpPassView. That hides btnOk, shows patternLockView and layoutTitle, and never changes tvDescription. I want a step before it, guarded by the existing isFingerPrintEnabled extension. That step hides the pattern view, the title and btnSwitchType, shows btnCancel and btnOk, and sets tvDescription to txt_activate_fingerprint. I'm putting the choice in the same place as the current showSetUpPassView call instead of starting a separate screen. That way the later move to the pattern reuses showSetUpPassView as it is. Because the fingerprint step rewrites tvDescription, showSetUpPassView now has to set it back to txt_connect. Otherwise the fingerprint text would stay on screen during pattern entry.

I still need to check how btnOk and btnCancel are handled in handleEvent. Accepting should set Settings.fingerLock and then show the pattern step. The test should enroll a fingerprint and start a fresh setup. It should then assert that the pattern view is GONE and the fingerprint prompt is visible. After clicking btnOk, it should assert that Settings.isFingerLock is true, the pattern view is shown, and the title is txt_setup_pattern. I'm also moving the fingerprint enrollment steps that several tests repeat into a single AppHost helper.